Several activities, this visual story share screen among them, rely on the LightCycle annotation processor's generated binder to hook their action bar presenter into the activity lifecycle. We want this wiring to keep working without depending on that code generation, so the presenter still receives its lifecycle callbacks.

Right now VisualStoryShareActivity marks `actionBarPresenter` with `@LightCycle` and relies on a binder generated at build time to attach it. LightCycle probably finds that binder by its conventional nested-class name and calls a static `bind`. To stop relying on generation, I can write that binder by hand as a nested object with a `@JvmStatic bind(activity)`. That gives the same JVM shape, so the base activity's binding call probably needs no change. Inside it, I wrap the presenter with `LightCycles.lift` so its type matches the activity, then pass it to `activity.bind`. I'm doing the same in SelectVideoStyleActivity, ShareVisualStoryActivity and SelectAssetsActivity.

Edge cases follow from this. The processor must no longer emit a binder for these classes, or we get a duplicate class or double binding. The build setup for that still needs a look. Binding also has to happen after injection, because reading `actionBarPresenter` earlier would fail. I still need to check where the base activity triggers binding. A test should check that launching each activity forwards lifecycle events to the presenter, and does so only once.